Dates read through the LocalDateTime adapter are shifted from UTC into the provider's time zone, but writing them out does not shift them back. A read followed by a write therefore produces a different time. Serialization should undo the shift when a provider zone is set, so values round-trip unchanged.

Right now `toJson` formats the `LocalDateTime` directly with `isoDateTimeFormatter`, and its comment admits that written values are not shifted back to UTC. The read side probably converts from UTC into `zoneIdProvider.timeZone`, so the output ends up off by the zone offset. The fix is to reverse that conversion before formatting. I treat the local value as being in the provider zone via `ZonedDateTime.of(localDateTime, zone)`, move it to UTC with `withZoneSameInstant(ZoneId.of("Z"))`, and take `toLocalDateTime()` again. When `timeZone` is null I leave the value as it is, which matches what happens today. Null input still writes null, and the existing try/catch still turns a failure into null. I keep `LocalDateTime` as the type rather than changing the wire format to an offset string.

DST gaps and overlaps are an edge case. `ZonedDateTime.of` resolves them by its own rules, so a value in such a gap may not round-trip exactly. I also need to check that the file already imports `ZonedDateTime` and `ZoneId`, and I update the comment to describe the new behaviour. A test should set a non-UTC provider zone, read a UTC string, write it back and assert the same string. It should also cover a null zone and a null value.